When a pullable list first shows a short page, or when its data changes, it asks for the next page at once, even though the user has not scrolled. A short first page then triggers a needless request, and records can show up twice. The list should load the next page only when the user actually scrolls to the last item.

Right now onScrollChanged calls load() whenever all of these hold: canAutoLoad() is true, hasMore is true, the state is IDLE, there is at least one item, and getLastVisiblePosition() is at or past the last position. onScrollChanged also fires during layout, for example on first display or after the adapter's data changes. So a page short enough to fit on screen already has its last row visible and asks for the next page with no user action. The tests expect the opposite. A first page shorter than 20 must make exactly one history request and show each record once. A full page of 20 must ask for page 1 only after the list is moved down to its end.

I plan to keep the last computeVerticalScrollOffset() in a field and treat the callback as a user scroll only when that offset has changed. I prefer this to a "first layout done" flag because it also covers relayouts after data changes. The saved offset has to be updated on every call, including the ones that don't load, so the next comparison is correct. The tap-to-load footer path stays as it is.